Part-payment history doesn't load correctly for invoices whose numbers contain characters such as slashes, spaces, ampersands or hashes. The invoice number goes into the request URL unescaped, so the server receives a mangled value. Any invoice number should fetch its own part payments.

When the adapter loads part payments, it builds a GET URL by concatenating baseUrl, the view_master.php path, org_id and invoice_no directly. Invoice numbers are user-facing identifiers and probably include things like "INV/2023/01" or "A&B-5". An ampersand splits the query into a bogus extra parameter, a '#' truncates everything after it as a fragment, and spaces or non-ASCII characters may break the request or be handled unpredictably. The server then sees a truncated or wrong invoice_no and returns no rows, so the no-data view is probably what shows up.

My fix is to percent-encode the invoice number with android.net.Uri.encode as the URL is built. That is the smallest change. Rebuilding the whole URL with Uri.Builder would also work, but baseUrl comes from preferences and may be "", so a builder could parse it badly. Uri.encode escapes '/', '&', '#', '?' and spaces, which is exactly what a single query value needs. The org id looks numeric, so I leave it alone. A test should check that an invoice number containing '&', '/' and a space produces a URL with that value escaped, and that a plain alphanumeric number stays unchanged.